The address entry screen no longer builds against the current form-field component and shared common library. Every place that reads or writes a field's text, error flag, error text or character limit, and every place that looks up the host activity, fails to resolve. The sub-qualifier list in the apartment/suite error message also can't be built. I want the screen compiling again with exactly the same behaviour: the same validation, autofill, error messages and keyboard handling. Address entry blocks onboarding, so until this is fixed nobody can get past this step.

AddressFragment talks to its FormField widgets through Kotlin property syntax. It reads and assigns `text`, `error`, `errorText` and `maxCharacterCount` in the validators, in buildAddress, in the zip code watcher and when filling in a validated address. It gets the host activity through `getLifecycleActivity()`, both in onCreate and when hiding the keyboard. For the "apartment/suite invalid or required" messages, it joins the sub-qualifier descriptions with a free call, `joinWithOr(it)`.

None of these resolve any more. FormField now exposes explicit accessor functions: getText/setText, getError/setError, setErrorText and get/setMaxCharacterCount. Kotlin only maps those onto property syntax for Java classes, so the assignments and reads fail. The binding adapter already calls `view.setError(...)`, which fits this. The activity lookup now goes through the `lifecycleActivity` extension property in com.intuit.iip.common, which I need to import. Whatever used to provide `joinWithOr(list)` is probably no longer reachable from here.

I'll switch each call site to the explicit getters and setters rather than adding Kotlin property wrappers to FormField. Wrappers would hide the API change in one file while the binding adapter and the other onboarding fragments are being moved to the explicit calls anyway. Mixing the two styles invites confusion. For the joining helper, I'll write a small List<String> extension at file level so the message formatting no longer depends on another module. Its behaviour has to be spelled out exactly. An empty list gives "". One item is returned as is. Two items become "a or b" with no comma. Three or more use joinToString's default ", " separator for all but the last item, then ", or " and the last, which gives the serial comma. Because it is top-level and public, I should check that nothing else in the package declares the same signature.

Several behaviours must survive unchanged. The safe cast to OnboardingBaseActivity still leaves the lateinit view model unset when the host is the wrong type, and `lifecycleActivity` may be null when passed to hideKeyboard, as before. In the zip code watcher, the bare `getText()`, `setError` and `setErrorText` calls must bind to the zip FormField receiver, not to anything on the fragment, so I need to confirm the enclosing scope. When populating a validated address, the character limit is only ever raised, and the second line is cleared unless splitting on "\r" gives exactly two parts. A null selected state position still reads index 0 in buildAddress. The allValid check still looks only at the error flags, so a field that has never been validated counts as valid.

Beyond this file, the FormField binding adapter needs the same accessor swap for its text and error-text writes. The review fragments and BusinessOwnerReviewFieldEditFragment also need the `lifecycleActivity` import and accessor calls. I should sweep the module for any remaining `.text =`, `.error` or `.errorText` use on FormField, and check each rewritten call keeps its argument, particularly the multi-line assignments.

For tests, the new joining helper is pure, so I can unit-test it for zero, one, two and three-plus items, including the exact comma placement. Fragment-level checks should cover four things. buildAddress joins two lines with "\r" and uses a single line when line 2 is blank. Each validator sets or clears the error flag and error text and invalidates the stored address on failure. The validated-address fill splits street and apartment and raises the character limit. The PremisesPartial branch shows the formatted list when descriptions exist and the generic string when they don't.